In the games carousel, a game that is bought can still show the dark "not bought" tint when another game in the list uses the same preview image and is not bought. The tint should follow only each game's own bought state, so a purchased game always shows its image clearly.

GameCarouselAdapter.getView loads the preview with getResources().getDrawable(id). When the game isn't bought, it sets a color filter using R.color.blackTransparent. Drawables loaded from the same resource share their constant state. So the filter set for a not-bought game probably carries over to another game whose image has the same drawable id. The bought game then looks locked too. The fix is to call mutate() on the drawable before tinting, which gives that instance its own state. I considered clearing the filter in the bought branch instead. That only hides the symptom, and it depends on the order in which views get built. A comment will explain why mutate() is there.

The test builds a second adapter with two games that share R.drawable.game1_preview. The first is not bought and the second is bought. Views are built in that order, so the first view sets the tint before the second loads. The test checks that view 0 has a color filter and view 1 has none. The existing checks on positions 3 and 4 stay as they are.